ServerCommandTest still has its own hand-written way of pushing a command through App.go and waiting for the reply: an anonymous listener, a polling loop on the main looper with sleeps, and its own null/error checks. The project already has a shared test helper, AppTestSupport, for sending a command and getting the Response back. Keeping a private copy in this test means two pieces of plumbing to maintain, and they can drift apart in timing or setup. This test should go through the shared path, with its assertions on the returned bean unchanged.

Today the private `send` helper takes a command and a `HashMap` of parameters, adds `memFlag` = "0", and calls `App.getInstance().go(...)` with a new `Request` and an inline `IResponseListener` that stores the `Response`. It then loops up to 500 times, idling the main looper through Robolectric's `shadowOf` and sleeping 10 ms each pass. After the loop it asserts the reply is non-null and not an error, and returns `getData()`. All of that duplicates what `AppTestSupport.send` is meant to do for the tests, so I want `send` to become a thin adapter over it.

`AppTestSupport.send` takes the command plus alternating key/value varargs. The test's own `params(Object...)` builder produces a `HashMap`, and I don't want to touch every call site. So I flatten the map's entries into an `Object[]` of twice the map's size and pass that in. Map iteration order doesn't matter, because the pairs only rebuild a map on the other side. I keep the `assertFalse` on `isError()` with the command in the message, so a failure still names the command. I drop the local `memFlag` insertion and the non-null check on the reply. I expect the shared helper adds the flag and handles waiting and a missing reply, but I still need to check that before relying on it. If it doesn't, some server commands could behave differently.

With the looper loop gone, `send` no longer throws `InterruptedException`, so I remove that from its signature. Callers that still declare it keep compiling. The imports for `Looper`, `shadowOf`, `assertNotNull`, `App`, `Request`, and `IResponseListener` become unused and go, and `Map` is needed for the entry iteration. The existing test methods are the check here: each one must still get a non-error reply and the same bean data through the shared path.